The welcome screen's ViewModel reads its navigation arguments through an in-house decoding helper instead of the navigation library's own route decoding. I want it to use the library's standard decoding so the arguments come back exactly as the navigation component encoded them, with no project-specific layer in between.

Right now `RenleTraWelcomeViewModel` builds `args` by passing `savedStateHandle`, the `ComposeScreens.RenleTra.Welcome` class and an empty type map to `decodeRouteArguments` from `app.context`. I don't want this screen to depend on that custom helper's behaviour. The navigation library already offers `toRoute` as an extension on `SavedStateHandle`, taking a route class and a type map. So I import `androidx.navigation.toRoute` under the alias `decodeRouteArguments` and call it on the handle with the same class and `emptyMap()`. The alias keeps the local name the same, so the only other edit is moving `savedStateHandle` to the receiver position.

The empty type map only covers navigation's built-in argument types. If `Welcome` ever gains a field of a custom type, a mapping will have to be passed here. I should check whether other code still uses the `app.context` helper before anyone deletes it. A test should build a `SavedStateHandle` from a `Welcome` route and assert that `args` equals the original route object.